When the server runs under a locale that uses a comma as the decimal separator, such as German or French, the map URLs built by the GIS widget carry coordinates like "45,1234567890" instead of "45.1234567890". The map service then reads the latitude and longitude wrongly. Coordinates must always use a dot, whatever the server locale.

The method in GISWidgetImpl that builds the map URL formats latitude and longitude with a DecimalFormat using the pattern "0.0000000000". When a DecimalFormat is built from a pattern alone, it takes its symbols from the JVM's default locale. On a host set to a comma-decimal locale, the formatted values come out with commas, and the receiving service probably cannot parse them as numbers. The output should be a machine-readable protocol value, not text for display.

I am keeping the DecimalFormat and the pattern. I will pass it DecimalFormatSymbols.getInstance(Locale.ROOT) so that the separator stays fixed, and the ten-decimal output does not change on dot-locale hosts. This needs imports for DecimalFormatSymbols and Locale. GISArcMapWidgetImpl builds its URL with the same formatter in getArcUrl, so it gets the same fix. A test should set the default locale to something like Locale.GERMANY, build a URL, and check that the coordinates contain a dot and no comma. It should also cover a negative coordinate.